The media-scanning and duration-formatting code in MainActivity is cluttered with redundant locals. It copies the loop variable into a second name, opens a second File on the same path just to read its size, and stores the parsed duration twice under a misleading "millisec" name. I want it cleaned up so the code reads plainly, with no change in behaviour.

Right now prepareData loops over getMedia() as videoURL and immediately copies it into videoPath. It builds one File for the name and then a second File, file2, from the same path only to call length(). In the duration helper, the value called timeInmillisec is already seconds after the division by 1000, and it is then copied into duration. None of this changes the result, but the misleading names make it harder to check the substring logic and the hours/minutes/seconds arithmetic. The fix is to name the loop variable videoPath directly, reuse the existing file for its size, and compute duration in one expression. Renaming instead of deleting would leave the same two-name indirection, so removing the copies is better.

The behaviour has to stay identical. A name without a dot still throws in substring, and missing duration metadata still throws in parseLong. Both are still caught so that only that path is skipped. ActivityAudios, ActivityImages and AudioPlayerActivity get the same cleanup so the scanners and formatters stay consistent. A test should check that the name, format, size string and the "01:02:05" output for 3725000 ms are unchanged.